The conversion of a parcelled contact array from a fragment's arguments back into a Contact array is written out separately in several contact fragments. The sync-result screen has its own private copy, the recommend screen inlines the same logic, and the import screen has another private copy. These should share one conversion so the fragments cannot drift apart in how they read these arrays.

ContactSyncInfoResultContentFragment reads the "update", "import" and "recommend" arrays with getParcelableArray. It turns each into a Contact[] through a private static toContacts helper, which returns null for a null array and otherwise does Arrays.copyOf with Contact[].class. ContactRecommendFragment does the same null check and copy inline. ContactImportContentFragment already has a private toContacts that starts with the same null check. If one copy changes, say to handle a null differently, the others silently disagree.

I will make ContactImportContentFragment.toContacts package-private, add a short doc comment, and point the other two fragments at it. I will then drop the private copy here along with the Parcelable import it needed. I pick the existing helper in ContactImportContentFragment rather than adding a new utility class because it already lives in the same package and already does the work. Behaviour has to stay the same: a null array still comes back as null. That matters because this fragment reads .length on all three results with no null check, so the bundle still has to supply non-null arrays. The cap of 100 on updateContacts is left untouched. A test should check that a null input gives null, and that a parcelled Contact array comes back as a Contact[] of the same length and order.